The binding formula shown for a linked field prints the factor and offset with a needless decimal tail. A factor of 2 comes out as "=2.0*a+3.0" instead of "=2*a+3". Whole-number factors and offsets should print without the trailing zeros so the box reads cleanly.

In CalcCanvas the formula text is built by string concatenation. The factor part is added only when factor is not 1, then the parent's label, then "+offset" only when offset is not 0. Concatenating factor and offset straight into the string prints them in their default number form. They are probably floating-point values, since the comment's "=2*a+3" disagrees with what actually gets drawn. That is why "2.0" and "3.0" appear. I will convert each value to a string first and then pass it through a helper, stripTrailingZeros, which cuts off a zero fraction. This is better than casting to an integer, because a real fraction like 1.5 has to stay intact.

The helper does not exist yet and needs writing. It should drop zeros only after a decimal point, so "10" and "100.0" stay correct, and drop the point itself once nothing remains after it. If the platform can print exponent notation, that case needs a look too. The checks for 1 and 0 are on the numbers themselves, so they stay as they are. A test should check that factor 2 with offset 3 gives "=2*a+3", that 1.5 keeps its fraction, and that a value like 10.0 becomes "10".